Callers across the app reach the shared UserApi client through a method named buildHeaders(). The name suggests it builds request headers, not that it hands back the client, which misleads readers. Every call site should obtain the client through a clearly named accessor.

Right now every request site, including the share-info fetch and the path-based request in InviteActivity, starts with UserApi.buildHeaders() and then chains get, postJson, requestUrl, lockUser and so on. That means buildHeaders() returns the UserApi client itself. Nobody reading a call site would guess that a "build headers" call is the entry point for a request, so I want the accessor to be named for what it returns.

The conventional singleton name, getInstance(), fits. I am keeping the chained method calls, URLs and callbacks exactly as they are, so only the receiver changes. Whether UserApi still sets headers inside that accessor needs a look, and I must keep that behaviour intact rather than drop it. Every caller has to move together: the invite screens, SendSmsActivity, PhoneLoginActivity, CallManager, FindFragment, HeartbeatSender, GooglePlayUtils, MyofferUpdateManager, CallingEnd and the remaining files. A compile of the whole project catches any site I miss. A test should check that getInstance() returns the same instance on repeated calls and that requests still carry the headers they did before.